When a purchase changes outside the running game, for example a promo code redeemed or a purchase made from the Play Store while the app is open, the game never hears about it. Players do not get the item until they restart. The game should notice these changes while it is running.

GOSActivity implements IabBroadcastReceiver's listener interface and has an mBroadcastReceiver field. As far as I can tell, though, nothing creates or registers a receiver, so outside purchase updates are never delivered. The billing setup callback is the right place to do it. It already logs "Setup successful.", sets mHelperInit = true, and then calls GetItemList(skuList). Registering only after setup succeeds means the listener callback probably runs only once the helper is usable. Registering in onCreate would instead deliver broadcasts before the helper is ready.

I build the receiver with GOSActivity.this as the listener and register it with an IntentFilter on IabBroadcastReceiver.ACTION, which needs the IntentFilter import. onDestroy probably already unregisters mBroadcastReceiver when it is non-null, but I still need to check that, so the receiver does not leak. I also need to check that the listener method re-queries inventory and does not assume too much. A test should confirm that a purchase broadcast after setup triggers an inventory refresh, and that destroying the activity unregisters the receiver without error.